In the URLyBird client, choosing modify, delete or book while no table row is selected should simply do nothing. Sorting an empty results table should also work without failing. Right now these paths can throw instead, so a harmless click ends in an error rather than being ignored.

Right now modify, delete and book all pass `table.getSelectedRow()` straight into `getRowSorter().convertRowIndexToModel(...)`. With nothing selected that value is -1, and the row sorter probably rejects it with an exception. Even if it returned -1, the guard `row < model.getRowCount()` would let it through and `getData()[-1]` would fail. So I check for a negative selection before converting, and I tighten the guard to `row >= 0 && row < model.getRowCount()`. I use this pattern in all three methods. A shared helper would also work, but inline checks keep each method readable. Separately, `AccommodationTableModel.getColumnClass` calls `getValueAt(0, c).getClass()`. That fails when row 0 holds a null, and likely also when there are no rows at all. When sorting an empty table the sorter asks for column classes, so in that case I return `Object.class`.

The tests should show two things. First, with the selection cleared, calling modify, delete and book throws nothing, and both the table and the database keep their row counts (5 shown, 11 stored). Second, toggling the sort on the now-empty table after everything is deleted succeeds. While I am in these files I also close the settings streams in finally blocks. And if saving the settings fails, I show an alert and return instead of going on.